The statement-parsing code decodes PDF statement data with a bare literal 0 as the Base64 flag argument. A reader cannot tell which decoding mode is meant. The call should use the named Base64 flag for the same mode, so the intent is readable and decoding behaviour does not change.

When statement_type is "PDF", PaymentJsonParser decodes statement_data into receipt.imageBytes by calling Base64.decode with the literal 0. In Android's Base64, the flag value 0 is the DEFAULT mode, so the call already works. The problem is readability: a bare 0 hides which mode is intended and invites someone to "fix" it to a different flag. I'll pass Base64.DEFAULT instead. It is the same value, so the decoded bytes for every input stay identical, including the null branch and malformed-input behaviour. I'm not switching to NO_WRAP or another mode, because that could change how line breaks in the payload are handled.

The same cleanup is going into AppDialogFragment, where setLayout(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT with a new import. It is worth checking for other literal flag arguments. A test should decode a known PDF payload, with and without embedded newlines, and confirm the bytes match the previous output.